When the upload popup is created with the three-argument constructor (width and height), its views are never set up, so using it fails or shows nothing. Also, one network error while polling order status stops the polling for good. The popup should work from either constructor, and polling should survive a transient failure.

The three-argument constructor of UploadFilePopWindow only calls super and says in its comment that it skips initView(). So mContext and the view fields such as mLlDocReady stay null, and any later use probably fails with a null reference. I want this constructor to behave like the usable one: set mContext, call initView(), and show mLlDocReady. Whether the other constructor shows mLlDocReady the same way still needs a look, so both paths start in the same state. I also update the comment so it no longer says the fields are unset.

In the execGetOrderStatus callback, onError removes MSG_PROGRESS_UPDATETwo. One failed request therefore kills the status polling loop. I don't want to re-post the message every time, because that could restart polling after it was deliberately stopped. So I check hasMessages before removing it, and I reschedule with a 3000 ms delay only if polling was active. A test should check two things: an error while polling keeps the message queued, and an error after polling has stopped does not start it again.